When a menu item is tapped twice quickly, before the first tap's flying cart image has finished loading, the wrong image animates. One tap's animation can be lost or duplicated. Every tap should fly its own image to the basket, so each addition is shown visually.

Right now the Glide target's onResourceReady calls setAnim(buyImg, start_location). buyImg is probably a field that each click overwrites. If a second tap lands before the first bitmap arrives, both callbacks read the same latest buyImg. One view then gets animated twice and the other never moves. The ProductsActivity callback has the same pattern. The target already owns the view the bitmap was loaded into, so passing getView() ties each animation to its own image regardless of later taps. I prefer this over capturing a final local per click, because the target is the thing that holds the loaded bitmap. I'll also update the comment to say "the target's image" instead of buyImg.

The MenuTest helper tapTwice should stop waiting between taps. It should fire both clicks back to back, then wait until the decor view has two more children than before. That assumes setAnim adds one layer per animation, which I still need to confirm, and that is what pins the race down.